The view interfaces that goods-list and pick-list pages expose to their presenters use generic accessor names: header, top, tab, primary and secondary text, action, footer, bottom, divider. These names say nothing about what the views do. The same floating-button or loading view gets a different name depending on which page or interface you are reading, and slots get mixed up. The accessors should be renamed for what each view really is: the float-button container, its number display, the current and total counters, the scroll-to-top button, the cut line, and the loading and error-reload layouts. Names should match across both interfaces and every implementing fragment, with no change in behaviour.

In initListView, CategoryListPresenterImpl builds a FloatButtonHelper from getHeaderLayout, getTopLayout, getPrimaryText, getSecondaryText, getActionLayout and getDividerView. In loadGoodsList it shows getBottomLayout when requestCode is 70002. showResult passes getBottomLayout and getFooterLayout to LoadResultUtil. Only the implementations reveal what these are. NineGoodsFragment returns linear_loading for "bottom" and linear_error_reload for "footer". The "header" is the float button layout from IndexNineNewFragment or IndexHomeFragment. RecyclerPageViews is worse: there "footer" is the float-to-top layout and "tab" is the number layout, so the same word means different things in the two interfaces. Renaming the accessors after the views they return (getFloatBtnLayout, getFloatBtnNumLayout, getFloatToTopLayout, getCutLineView, getLoadingLayout, getErrorReloadLayout) removes that clash. Adding comments or wrapper types would leave the clash in place.

The rename has to cover GoodsListPageViews and RecyclerPageViews, their implementers NineGoodsFragment, HomeCategoryFragment and HomePickFragment, and PickListPresenterImpl, as well as this presenter. It is pure renaming, so argument order into FloatButtonHelper and LoadResultUtil must stay exactly the same. While in HomeCategoryFragment I also drop the throwaway IndexHomeFragment instance field and call the static getCutLineView directly, which returns the same view. NineGoodsFragment still returns null for the cut line, and FloatButtonHelper probably already tolerates that. There is no new behaviour to test. A compile plus a quick check that the loading and error layouts and the float buttons still appear is enough.